The date strip in the programme guide is built on an adapter that does not follow the standard support-library RecyclerView contract. It extends an unclear `RecyclerView.d_2` type. Its item count, bind and create hooks carry one-letter names (`a`, `d`, `e`), and the create hook takes a `RecyclerView` rather than a parent `ViewGroup`. The row view is reached through a field called `a`.

As a result, RecyclerView cannot drive this adapter the normal way. The guide's date list should work with the stock RecyclerView, with rows, highlighting and listeners behaving as they do now.

Today `EpgDateAdapter` extends `RecyclerView.d_2`, and its holder extends `RecyclerView.w_2`. The adapter overrides `a()` to return the list size, or zero for a null list. It overrides `d(w_2, int)` to bind a row and `e(RecyclerView, int)` to inflate `epg_date_item`. Binding reads the row view through `dateViewHolder.a` in several places: it tags the view with the date string, records it as `selectedView`, and attaches the focus, click and key listeners. None of these names match the framework's adapter API. Unless something maps them, the stock RecyclerView will not treat them as the adapter's hooks.

The fix is to make this class a plain `RecyclerView.Adapter` with a `RecyclerView.ViewHolder`. Each hook gets its framework name: `getItemCount`, `onBindViewHolder`, and `onCreateViewHolder`. Every use of the holder's `a` field becomes `itemView`. The create hook's parameter must become a `ViewGroup`, because that is the framework signature. That change brings in the `android.view.ViewGroup` import. Inflating with that parent and `false` for attach keeps the layout params the row gets today. I considered keeping the odd base type and adding thin forwarding methods, but that leaves two parallel APIs and still depends on a type whose role is unclear. A direct rename is smaller and matches what the neighbouring adapters are moving to.

The behaviour inside binding should not move. A null list still counts as zero. An index at or past `dataList.size()` is still only logged through `android.support.design.widget.b_2.p`, and the holder is left as it is. A parse failure still just prints a stack trace. The selected date gets the red colour. Today gets it only while `selectedDate` is null, and `selectedView` follows whichever row was coloured last. New listener instances are still created on each bind. The colour helper `android.support.v4.app.a_2.l` and the logging helper also have unclear names. I leave them alone here, but they probably need the same treatment later, and I still need to check what they resolve to.

This class is not alone. `MenuAdapter`, `TabAdapter` and `FeedbackAdapter` get the same `onCreateViewHolder(ViewGroup, int)` rename. `EmptyAdapter` becomes a real `Adapter` with zero items, and `SubscribeAdapter` is written directly against the standard API. `ChannelAdapter` also changes. Its `A(i)` lookup becomes `findViewHolderForAdapterPosition(i)`, and its recycle hook becomes `onViewRecycled`. `MenuFragment` switches its fallback-tab lookup in the same way, with `holder.a` becoming `holder.itemView`. Any caller that reads `EpgDateAdapter`'s rows through the old holder field or the old lookup method needs the same update. I still need to check the guide screen and the three listener classes that receive this adapter.

I also want to look at whether `EpgDateFocusListener`, `EpgDateClickListener` and `EpgDateKeyListener` touch the adapter through any of the old names. Since they take `this`, they could call `a()` or reach into holders. If they do, they will fail to compile after the rename, and I need to fix them in the same pass.

A test should pin down the following. `getItemCount` returns zero for a null list and the list size otherwise. `onCreateViewHolder` returns a `DateViewHolder` whose week and date views are found. After `onBindViewHolder`, `itemView`'s tag equals the bound date string, and the week and day texts are set. When `selectedDate` matches, that row's views are red and `selectedView` is that `itemView`. With no selection, today's row is the one marked. Binding with an index at or past the list size leaves the holder unchanged.